Tapping About on the More tab should open the About screen: a web view showing the app's about page under a toolbar titled "About KCuts", with the back icon returning to More. Today this path does not work. The About screen relies on a toolbar binding and a web-view binding that do not share the standard view-binding contract the fragment expects. More also hands the screen the whole master data object instead of the page itself. The About screen should be reachable, should display the master data's about content, and should be covered by a test.

The toolbar binding serves two layouts through two factories, `bindStepper` and `bindToolbar`. Each one looks up its child views one at a time and throws a `NullPointerException` that names the first missing ID. The lookups go through `n_2.G`, and the class implements `u4.a_2`. It is unclear what either of these is, beyond a child lookup and some binding interface. `WebViewBinding` implements that same interface and nests a `ToolbarBinding` as `header`. The About fragment I am rewriting works against the standard androidx API. It uses `ViewBindings.findChildViewById` for its own lookups and treats the bindings as ordinary view bindings. So both binding classes should implement `androidx.viewbinding.ViewBinding`.

For `ToolbarBinding`, I switch every lookup to `ViewBindings.findChildViewById` and implement `ViewBinding`. That interface requires `getRoot`, so I add it and return the existing `root` field. `WebViewBinding` gets the same treatment, with `getRoot` returning `rootView`. I could keep the unclear helper and interface and adapt the fragment to them. I prefer the library calls because they have documented behaviour: return the child or null. That also matches what the rewritten fragment already uses, so nothing in the binding layer depends on names whose meaning is unclear.

I keep the control flow of both factories the same. `i10` still tracks the ID being looked up, so the exception reports the first one missing. The ordering quirk in `bindStepper` also stays as it is. The cast of `view` to `ConstraintLayout` happens before the `tvQuantity` lookup, so a non-ConstraintLayout root gives a `ClassCastException` rather than the missing-view message. In `bindToolbar` the cast comes after the two image lookups. Each factory still passes its views to the constructor in its own argument order, so which field ends up holding which view depends on the factory.

Other pieces have to move together. `AboutFragment` must call `bindToolbar`, since no plain `bind` exists. It must use `binding.rootView`, `binding.header` and `binding.webview` for the insets, the title and the page. Its back handler belongs on `firstIcon`, which `bindToolbar` fills with `ivBack`. The fragment also sets `toolbar.titleText`, and it still needs a look whether that field exists on `ToolbarBinding` under that name. `MoreFragment` should pass `"url"` set to `masterData?.aboutHtml`, because the new `UrlViewModel` reads a required `url` string. If the master data is null, the argument is missing and `fromBundle` will fail, so that path probably needs checking. The insets helper `ViewInsets` and `UrlViewModel` are new and are imported by the fragment.

The test should start `MainActivity` past onboarding and click `tvAbout` on the More tab. It should then assert that the current destination is `aboutFragment` and that `tvToolbarTitle` reads "About KCuts". Finally, it should assert that the web view's last loaded URL equals the master data's `aboutHtml`. That checks the navigation argument, the toolbar wiring and the content end to end.